When the pinch-zoomable list in the editor is zoomed in or out, taps and drags land on the wrong items, because touch positions are not adjusted for the zoom level. Touches should hit whatever is visually under the finger at any scale, so the zoomed list stays usable.

Right now PinchRecyclerView feeds events to scaleDetector only in onTouchEvent, and then passes the raw event on to super. The view draws its content scaled by scale around focusX/focusY. Child views, though, receive touch coordinates in unscaled space. So at any scale other than 1, a tap is hit-tested against the unscaled layout and lands on the wrong child. Also, onTouchEvent only runs when no child consumes the event, so the detector probably misses gestures that begin over a child.

I plan to override dispatchTouchEvent. It sees every event first, so the scale detector runs there and onTouchEvent no longer needs to call it. I copy the event with MotionEvent.obtain and apply the inverse scale about the same focus point, then hand the copy to super. Afterwards the copy is recycled, and the original event stays untouched for callers. Transforming the copy at this single entry point covers child hit-testing and RecyclerView's own scrolling together. Adjusting coordinates separately in onInterceptTouchEvent and onTouchEvent would have to be kept in sync.

The inverse needs to match the transform used when drawing. If the draw code pans differently, both have to change together. A test should tap a known item at scale 2 and check that the correct child receives the click.